The application class exposes two static accessors that both return the same application context: `getAppContext()` and a second one named `a()`, whose name says nothing. The news adapter, the payment presenter and the preference store call `a()`. Maintainers want a single, clearly named way to reach the app context, so readers understand these calls and nobody picks the meaningless one in new code.

`GMGApplication` keeps a static `instance`, and both `getAppContext()` and `a()` return it. Nothing separates them except the name, and I can't tell why `a()` is named that way. In the news adapter it is used for three things. One is resolving `R.color.GMG_Black` for the category text on the green background. Another is `R.color.GMG_Green` for links in the short description. The third is the `AssetManager` that `NewsViewHolder` uses to load the OpenSans font. `PaymentPresenter` uses it for its error strings, and `PreferenceStore` passes it to `PreferenceManager.getDefaultSharedPreferences` in every getter and setter.

I'll delete `a()` and point every caller at `getAppContext()`. The other option would be a deprecated alias, but that would leave two names for the same thing, and the point is to have only one. Since both return the same object, no behavior changes: same colors, same strings, same preferences file, same font. Once `a()` is removed, any caller I miss fails to compile. So I need to search the whole project for `GMGApplication.a()`, because there are probably more callers beyond these three classes. A build plus the existing tests should be enough to check this. If a test is wanted, it should confirm that `getAppContext()` returns the application instance and that a value saved through `PreferenceStore` can be read back.